The loading screen fragment does not compile against the current project setup. It still imports the resource class `R` from the old `jp.co.nomura.nomuraapp` package. It takes its layout widgets from a `layout` package and pulls Anko and Kodein helpers from paths that no longer resolve. It also overrides a view-creation hook and calls a repository setter under names the base class and repository no longer offer. The fragment should build again and behave as before: show the same container and run the same biometric fallback to the "prelogin" route. It should be consistent with the other fragments being moved to the same packages and APIs.

Today `LoadingFragment` refers to `jp.co.nomura.nomuraapp.R`, to `layout.LgView`, `layout.StyledFrameLayout` and `layout.ViewStyler`, and to `org.jetbrains.anko.AnkoInternals` and `org.kodein.di.generic.newInstance`. It overrides `onCreateView(ui: AnkoContext<out Fragment>)`. In the `ERROR_CANNOT_USE_BIO_AUTH_FEATURE` branch it calls `applicationPropertyRepository.setBiometricAuthEnabled(false)`. The project is converging on `jp.ne.alravel.sasanqua.R` and the `kc` widget package, as the other fragments I'm touching show. It is also moving to `org.jetbrains.anko.internals.AnkoInternals` and `org.kodein.di.newInstance`. So this file simply needs to follow those names. I'm leaving `org.kodein.di.generic.instance` alone, since only `newInstance` is moving.

The hook rename is the subtle part. The other files override `createView`, so `BaseFragment` probably declares `createView` now, and I'll rename the override to match. Here I'm writing the parameter as `AnkoContext<Fragment>` rather than `AnkoContext<out Fragment>`. I need to check that this matches the base signature, because `LGCardFragment` and `ProjectSemiModalFragment` keep `out Fragment`. If the variance differs, Kotlin rejects the override. For the repository, I'm assigning `isBiometricAuthEnabled = false`, which assumes the repository now exposes it as a Kotlin property with a setter. I should check that it is a `var` and that writing it still persists the setting as the old setter did. The comment in that branch says the stored setting is turned off before the prelogin fallback.

The body stays the same otherwise. It uses `ViewStyle.fragmentContainer`, builds the root with `StyledFrameLayout(AnkoInternals.getContext(ui))`, calls `ViewStyler.of(root).setEnabled(true)`, and keeps the saved-state handling of `runningAuthentication`. Those now bind to the `kc` and relocated Anko types, so their APIs need to match, which the other fragments suggest. A test should pin two things. When the biometric state is `ERROR_CANNOT_USE_BIO_AUTH_FEATURE`, the repository's flag ends up false and the router is asked for "prelogin". And `createView` returns a non-null root view.